OnboardingServices has a public isFirstLaunchPending() helper that production code no longer uses, and the onboarding view-model tests still assert against it. It is dead surface that implies a first-launch check depends on it. I want it gone, with the tests checking only behaviour that still matters: the steps, the navigation events and the analytics. The ONBOARDING_SHOWN flag should still be written when onboarding finishes.

Right now OnboardingServices exposes isFirstLaunchPending(). It reads the ONBOARDING_SHOWN preference and the current user, and reports true only when the flag isn't set and nobody is logged in. Its doc comment ties it to AppLaunchFilter's first-launch check. resetSettings() writes ONBOARDING_SHOWN = true. OnboardingViewModelTest calls the helper three times. In the free-user flow it expects pending at the Welcome step and not pending once the paywall and login events have been emitted. In the logged-in pro setup it expects not pending before the view model is created. As far as I can tell nothing else in the tree calls the helper, so these assertions only keep dead code alive. That still needs a quick search to confirm. I'm deleting the function and the `first` import it alone needed, not keeping it "for tests", because a production API kept for tests misleads whoever reads it next.

resetSettings() stays as it is, since the onboarding library still calls it to mark its own screens done. I'll extend its comment to say nothing reads the flag back, so nobody assumes a reader exists. In the test, the three assertions go away and the paywall comment loses the clause about leaving the first-run session. The remaining checks still pin down what matters. They are the onboarding_started analytics payload, the Welcome then FavoriteResorts steps, the auth-then-paywall events without a second login, and the pro path.